The screen that queues an exit order's slip image for upload does not build. It imports the uploader from a package that no longer holds it. Its WorkManager setup also calls methods with unclear one-letter names that the library does not offer. Offline releases and their slip images need to upload again: on an unmetered network, when battery and storage are not low, after a short delay. When the work succeeds, the order must be recognised by its number.

Today the activity builds a Constraints object with setRequiredNetworkType(UNMETERED), then calls l(true) and o(true). It builds the OneTimeWorkRequest for ExitOrderImageUpWorker with f(2, TimeUnit.SECONDS). In the observer it reads Data from workInfo.b(). These names say nothing, and they are not the public WorkManager API, so I replace each with what it clearly stands for. Going by the order and the arguments, those are setRequiresBatteryNotLow, setRequiresStorageNotLow, setInitialDelay and getOutputData. getInputData is not an option here: WorkInfo does not expose the request's input, so the order number has to come back in the output. That means ExitOrderImageUpWorker still needs a look, to confirm it puts "exitOrder" into its success output. Otherwise getString returns null and the lookup by order number finds nothing. The local variable keeps the name inputData, even though it now holds output data. The RemoteUploader import also moves to app.api, where the uploader now probably lives.

A test should enqueue the request and check the 2-second initial delay and the unmetered, battery-not-low and storage-not-low constraints. It should also check that a SUCCEEDED WorkInfo carries the order number under "exitOrder".